In MainActivity.onUriSelected, the local variable that holds the URI's scheme is named `str`. That name says nothing about its contents. The method compares it against three scheme string resources to pick which fragment to open, so a reader has to trace back to learn what `str` is. Rename it so the dispatch reads clearly. Behaviour must not change.

onUriSelected reads uri.scheme into a local called `str`. It then runs a `when` with three branches. Each branch compares `str` to one of the string resources uri_schema_show_list_button, uri_schema_show_howdraw and uri_schema_show_tips, and opens the ButtonListFragment, a fresh StepByStepFragment, or the reused detailedTipFragment. The doc comment already says a scheme matching none of the three does nothing. The only problem is readability: `str` hides that the comparison is on the scheme, which is the whole point of the method.

I rename the local to `scheme` and update the three comparisons in the same `when`. I keep the local instead of calling uri.scheme inline in every branch, so the scheme is read once and each condition stays short. Nothing else changes: the branch order, the argument bundles built from uri.schemeSpecificPart, and the fall-through when nothing matches. The name is local, so no other code is affected, although a quick search that nothing else in the method still uses `str` is worthwhile. Existing tests that route each scheme to its fragment, and an unknown scheme to no navigation, should still pass unchanged.